On the community post screen, two things go wrong. On devices above Android 9, the camera/photo flow asks for the storage permission together with the camera. The storage permission is never granted there, so the explanatory dialog keeps showing and the flow behaves as if permission were refused. On devices below Android 7, deleting a local picture from the post leaves it in the set of covers, so it is still compressed and uploaded when the post is published. Both should work the same way on every Android version.

Right now the permission check tests CAMERA and WRITE_EXTERNAL_STORAGE. If either is missing it builds the explanatory AlertDialog, then asks RxPermissions for both. On denial it passes a fixed "permissionList" of both permissions in a Bundle with "isGetPermission". According to the comment, the manifest declares the storage permission only up to Android 9. On anything later it is never granted, so the check always fails, the dialog always appears, and the request never comes back fully granted.

I want to build the permission array once, based on Build.VERSION.SDK_INT. Above P it holds only CAMERA. Otherwise it holds WRITE_EXTERNAL_STORAGE and CAMERA. The same array then drives all three uses: the pre-check via any { checkSelfPermission != GRANTED }, the RxPermissions request via spread, and the arrayListOf passed to the permission screen. A single source keeps them from drifting apart, which a per-call version branch would risk. On P and below the order changes, storage now comes before camera. That matches the order the old bundle list used, but not the old request order. Whatever reads "permissionList" probably shouldn't depend on length being two, and that still needs a look.

For the deletion, removeIf is guarded behind API 24, so older devices skip the removal entirely. I'm considering dropping the guard and calling Kotlin's removeAll everywhere. Instead I'm keeping removeIf and adding an else branch with the Kotlin stdlib removeAll { it == device?.title }, which works on any API level. The predicate is the same, including the case where device is null and nothing matches. I'll update the comment above so it no longer says the picture is still uploaded.

Tests should cover three things. On API > 28 only CAMERA is checked, requested and put into the bundle, and granting camera alone gives no dialog and a successful result. On API ≤ 28 both permissions still appear. On an API 23 device, deleting a local picture removes it from mCover, so it is not uploaded on publish.